The work report screen misbehaves in three ways. Refreshing it before a work is set can break, because the loader reads the work when it is created. Tiles for items that drop out of the report stay visible in the grid. And after the fragment's view is recreated, stale cached tile views can carry over. The grid should always show exactly the current items, and an early refresh should do nothing harmless.

Right now refreshReport goes straight to the LoaderManager and calls initLoader or restarts the existing loader, even though a comment in that method warns that work must be non-null, since onCreateLoader reads it. The simplest guard is to return early when work is null; a later refresh, once work is set, will start the loader. updateGrid clears the adapter and refills it, then hands off to updateGridItems. That reuses views through viewMap but never drops entries whose items have gone away. Those views stay attached to gridView and stay in the map.

I'd rather not rebuild the grid from scratch, because that throws away the reuse viewMap exists for. Instead I walk the new adapter contents by getItemId, move each matching view into a fresh map, remove every leftover view from gridView, and swap in the new map before calling updateGridItems. In onCreateView a new gridView is inflated, so cached views belong to the old hierarchy, and I clear viewMap right after finding the grid. A test should check three things: refreshReport with a null work does nothing, updateGrid with a subset of ids leaves only those children, and recreating the view starts with an empty cache. It's worth a look whether updateGridItems assumes anything about views that are missing from the map.